The love house screens can't be reached by route. There are no entries for the love house activity, its couple page and its no-couple page, or for the wedding invitation card dialog. Any navigation to those paths fails. Since the couple module keeps no route table of its own, the family module's table has to register them so they open like the other screens.

Right now the family module's router init maps family paths like "/family/edit" to their activities. It also carries "/anchor_quick_chat", because the anchor module has no table of its own. The couple module is in the same position, so its screens never reach the router. A lookup of "/love_house" or the wedding invitation card path probably finds nothing. Rather than giving couple its own IRouterInit, I'll follow the anchor precedent. I'll add four pairs to this table: "/love_house", "/love_house_have_cp", "/love_house_add_cp" and "/couple_wedding_invitation_card". They point to TorlaVelActivity, TorlaVelHasCoupleFragment, TorlaVelNoCoupleFragment and WeddingInvitationDialog, with a comment matching the anchor one.

The couple classes also need to be in place for this module to compile against, including the activity's search observer and the fragments' view bindings. Whether the family module's build actually depends on couple still needs a look. I also need to confirm that the path strings match what callers use and don't clash with other tables. A test should resolve each of the four paths to the expected class.